The organization service, like the candidate service beside it, uses numbered local names such as organization1, organization2 and orgDashboardList1. These names make it hard to tell the mapped entity, the persisted result and the per-item dashboard row apart when reading or reviewing the code. The maintainers want descriptive names for these variables so the intent of each step is obvious. Behaviour must stay exactly the same, including the returned messages, the stored password hash and the dashboard output.

In saveOrganization, the DTO is mapped to an entity held in organization1. The plain password is read from it and replaced with its encoded form. The result of organizationRepository.save lands in organization2, which supplies the id and the super user name for the success message. The dashboard method's empty-map branch loads every organization into a list called organization1, even though it is a list. Inside forEach it builds an OrgDashboardList named orgDashboardList1. Because the same numbered name means a single entity in one method and a list in another, readers get confused. That is the whole problem: nothing is broken functionally.

I'll rename purely by role. The mapped object becomes organizationEntity, the repository result becomes savedOrganization, the findAll list becomes organizations, and the per-item row becomes orgDashboard. I'm not reworking the logic here, for example by restructuring the forEach or changing how the password is echoed back, because mixing behaviour changes into a readability pass would make review harder. The lambda parameter is already called organization. That name shadows nothing at that point, because the saveOrganization parameter is in a different method, so it can stay. The fully qualified entity type stays too, since it probably avoids a clash with the DTO class of the same simple name.

The same cleanup applies in CandidateServiceImpl, where candidate1 becomes storedCandidate. Nothing outside these methods refers to the local names, so no other callers change. Existing tests should still pass untouched. They should keep pinning the success message text, which includes the id, super user name and plain password, and the encoded password passed to save. They should also check the NoDataFoundException thrown when the id is null, and the zero student counts in the empty-map dashboard branch.